When a user denies a permission and the deny message dialog is on screen, the permission screen may be recreated, for example when the phone is rotated. The dialog should still appear after that. Dismissing it should still report the denial to the caller's listener and close the permission screen. Otherwise the caller never hears the result and the screen stays open.

The existing test already covers the plain deny path. After onRequestPermissionsResult with PERMISSION_DENIED and the negative button on the deny dialog, the listener gets granted as FALSE with CAMERA in the denied list, and the activity finishes. I want the same outcome when TedPermissionActivity is recreated while that dialog is showing. The risk is that the dialog, the denied message, the permission list or the listener link lives only in instance fields or in the original intent handling. After recreation it might not be shown again, or its button might not reach the listener. How the activity stores and restores that state still needs a look on my side. The only file changing here is the test.

The test builds a host activity and calls TedPermission.with(host), setting the listener, the denied message and the CAMERA permission. It takes the next started activity's intent and runs it through an ActivityController. That controller is needed because ActivityController.recreate() gives a real config-change cycle, which a freshly built activity would not. The test replies to the recorded permission request with a denial, recreates, then fetches the latest dialog through ShadowDialog and clicks BUTTON_NEGATIVE. It idles the main looper so posted callbacks run. It should then check that the listener received FALSE and that the recreated activity, controller.get(), is finishing. It should not check the old instance.